The home screen fragment, which holds the pager of followed cities, no longer builds. Its collaborators have moved or renamed things: the city page, the home presenter, the dialog manager and its callback, the drawer listener, and several helper utilities. The fragment still calls the old names and reads the "city" page argument as a Parcelable. I want it aligned with the current APIs so it compiles and behaves as before. Drawer clicks, city deletion and default-city changes must reach the home screen. Location dialogs must still dismiss, and duplicate city pages must still be avoided.

Right now the fragment talks to its neighbours through names that no longer exist on them. It calls `prepareData`, `fetchCityData`, `setLocationInfo`, `requestRealTime`, `updateCityMap` and `addCity` on `ObnoLorHomePresenter`. On the current `ObnoLorFragment` page it calls `refreshWeather`, `loadWeather`, `getScrollAlpha`, `getOffset`, `isAnimRunning`, `getCityAreaCode`, and writes a `titleColor` field. It overrides `onCityChanged`, `onCityAdded` and `onCityListUpdated` from a drawer listener imported from the `drawer` package. It implements `onPositiveClick` and `onNegativeClick` on `DialogCallback`. None of these line up with the current code, so the fix is to follow each collaborator's present API rather than reintroduce the old names as aliases.

The drawer listener is the clearest case. `leftdrawer.LeftDrawerListener` declares three default methods: `onCityClick(String)`, `onCityDeleted(AttentionCityEntity)` and `onDefaultCityChanged()`. The fragment should override exactly those. A click selects the city by area code, and a default-city change refreshes the list. The old `onCityAdded` override, which called `addCity`, becomes `onCityDeleted` calling `mPresenter.deleteCity`. That is the callback the drawer actually offers. Because the interface methods are defaults, a misspelled override would compile silently and never fire, so I need `@Override` on all three.

The dialog side has a naming clash. `DialogManager` now comes from `d4`, and the fragment's other calls move with it: `init` becomes `attach`, and `showPermissionAgainDialog` becomes `showLocationTipsDialog`. `LocationDialogHelper.dismissDialogs` goes away in favour of `dismissLocationDialogs` on `com.obnolor.shida.tq.helper.DialogManager`. With two `DialogManager` classes in play, I keep the `d4` one imported and write the helper's name out in full inside the success-dialog callbacks. Apart from that dismiss call, the callbacks only rename `onPositiveClick` and `onNegativeClick` to `clickConfirm` and `clickSetting`; `clickCancel` keeps its name. `isAdAllowed` has to read a flag on the `d4` manager, and the only candidate I'm aware of is `initialized`. "Initialized" and "a dialog is showing" are not obviously the same thing, so that flag's meaning needs a look before I rely on it.

Helpers move too. `DensityUtils.dp2px` becomes `TsDisplayUtils.dp2px`, `GpsUtils` becomes `app.util.GpsStatusHelper`, and the placeholder height uses `StatusBarUtil.getStatusBarHeight`. I still need to confirm `StatusBarUtil` resolves from this file. Two more imports move to new packages: `BxPushAdFrameLayout` to the main module's widget package, and `ObnoLorUpgradeImp` to `main.updateVersion`. `BxListUtils` moves to `listutil`.

The riskiest spot is the duplicate-page check. It now reads the "city" argument with `getSerializable` and casts it to `AttentionCityEntity`. This only works if whoever builds the page bundle stores the entity as a Serializable. If any path still puts it as a Parcelable, the lookup returns null, the null guard skips the match, and the same area code gets a second page. I'll check the page factory. Elsewhere in the fragment the behaviour stays the same: the loop still compares area codes and switches to an existing index. The title colour is now stored in the page's `skyType` and still goes to the page at `currentIndex`.

A test should check four things. Adding a city whose area code is already paged switches to that page instead of adding one. `onCityClick` selects the matching page. `onCityDeleted` forwards the entity to the presenter's `deleteCity`. `onDefaultCityChanged` triggers a list refresh. I'd also check that every button of the location-success dialog dismisses the location dialogs, and that the GPS tip follows `GpsStatusHelper.isGpsEnabled`.